Several tag handlers find their enclosing WFoundation tag by loading the FoundationTag class from a hard-coded name string and caching it in a hand-written static field with a helper. Resolve the class directly, so renames are checked by the compiler and the boilerplate goes away.

Today EditListenerTag looks for its ancestor with findAncestorWithClass, passing a class that it gets lazily. It checks a static foundationTagClass field, and if that is null it calls a static loadClass helper. The helper does Class.forName on the string "com.ibm.ps.wcl.tags.core.FoundationTag" and turns a ClassNotFoundException into a NoClassDefFoundError. FoundationTag is already referenced by type in the same method, both for the cast and for the local's type, so the string lookup adds nothing. It also hides a rename from the compiler, and the unsynchronized static is a lazy-init race, though a harmless one.

I'll pass FoundationTag.class directly and delete the field and the helper. The missing-ancestor path, which throws JspTagException, does not change. ValidatorTag and WImageButtonTag carry the same boilerplate, so I'll fix them together. A test should nest each tag inside and outside a FoundationTag and check that the ancestor is found or, for ValidatorTag and EditListenerTag, that the error is thrown.